The firmware update download can hand the box a bad file. If the server's file has changed since the app read the update info, the app keeps it and sends it anyway, even though it does not match the info's SHA-1. If a download was cut off in an earlier run, the leftover partial file is deleted but never fetched again, so the update stalls. Only a complete download that matches its info should be kept and sent.

In `DownloadFileThread`, when the target file already exists and `SharedPerferenceUtils.getSaveDownloadUpdateFileFinish()` is false, it deletes the file. The download itself sits in the `else` branch, so after that delete nothing is fetched. I'll make the download depend on `!target.exists()` after the cleanup, so a removed partial file is downloaded again in the same pass. I'll also reset the finish flag to false before the stream opens. Otherwise a true value left by an earlier complete download could make a later cut-off file look finished. While writing, I'll feed each buffer into a SHA-1 `MessageDigest`, format the digest as 40 hex digits and compare it, ignoring case, with the info's value. That needs a `getSha1()` getter on `UpdateFileBean`. On a mismatch I delete the target and throw `IOException`, so the finish flag is never set and the existing catch handles it. `NoSuchAlgorithmException` gets its own catch. Hashing while streaming avoids reading the file a second time.

The test should cover both cases. First, serve changed bytes for version 5 and check that nothing is stored and no service is started. Then serve the right bytes with a 40-byte partial `update_5.upd` already on disk, and check that the full firmware is stored and `ACTION_UPDATE_SERVICE_SEND_UPDATE_INFO` is started.